The ECG grid's scale types are named backwards. The type that holds the amplitude settings (the 2.5/5/10/20 "ky" values) is called Scale and is stored in fields named for paper speed. The type that holds the paper-speed settings (the 25/50 "vx" values) is called Gain. RecordFormatter and the scope screens carry the same mix-up. This makes the code hard to follow and makes it easy to wire the wrong setting. The names should match what each setting means, and what is drawn and shown on screen must not change.

Today formatKyScale takes a Grid.Scale and compares it with ENUM_KY_2_5 through ENUM_KY_20, which are the amplitude steps. formatVxScale takes a Grid.Gain and compares it with ENUM_VX_25 and ENUM_VX_50, which are paper speeds. In Grid, setSpeedMode receives the ky values and sets spacingX, and pixelY divides the vertical value by spacingX. The callers follow the same pattern: the activities hold the ky enum in a field called speedType and the vx enum in amplitudeType or voltageType. The arithmetic works, but every name says the opposite of what the value is.

Fixing only the comments or the field names would leave the two types misnamed at every call site. So I am renaming the types themselves. Gain becomes the ky enum, because ky is the gain, and the vx values move to a new speed type. formatKyScale then takes a Gain, and formatVxScale takes the speed type. Inside Grid, the setters, the spacing fields, pixelY and the constructor parameter order have to follow. The activities' fields and the Grid construction calls change too. The gain/speed message constants swap names and their handler cases swap with them, so the refresh that each value triggers stays the same. Any code that sends those messages still needs a look.

Behaviour has to stay exactly the same. In both formatters, null or any other value still gives an empty string, and a null gain still throws in Grid before any field changes. A test should pin each ky value and each vx value to its string resource, check that null gives "", and check that grid pixel positions match what they were before the rename.